The singleton field in DelegateUserDBHelper is called clipDBHelper, a name that refers to a different kind of helper. Anyone reading getInstance is misled about what the cached instance holds. The field should be named after the delegate-user helper it actually stores, with no change in behaviour.

DelegateUserDBHelper keeps its lazily created singleton in a private static field called clipDBHelper. getInstance is synchronized, builds the instance from the first caller's context when the field is null, and returns it every time after that. The name looks like it was carried over from a clip-related helper. It says nothing about delegate users, which makes the class harder to read and easy to confuse with another helper.

The fix is a pure rename to delegateUserDBHelper. It covers the declaration and the three uses inside getInstance: the null check, the assignment and the return. The field is private, so nothing outside the class can refer to it, and no other file needs to change. A reflection-based test that reads the field by name is the one thing that could depend on it, and that is probably worth a quick search. The behaviour stays the same: still synchronized, still lazy, and the first context is still the one kept. A test only needs to confirm that two getInstance calls return the same object.